The prayer time list adapter is hard to read and maintain. Its binding code uses meaningless names: the loop position is called `i`, the header strings are `str` through `str7`, and the finished texts are `appendToBuilder` through `appendToBuilder6`. The public field that holds the region row is called `listener` even though it is a region holder, and the click listener that collapses the region keeps the adapter in a field called `holder`. Anyone changing the headers or the collapse behaviour has to decode these names first. I want clear names for all of them, and the list must look and behave exactly as it does now.

Today `PrayerTimeAdapter.onBindViewHolder` looks up the `PrayerTimes` entry for the bound position. For the first row only, it builds a header for each prayer ("İmsak", "Güneş", "Öğle", "İkindi", "Akşam", "Yatsı"), each followed by the system line separator. It then sets `str` to a line separator so the date in the first row lines up under those headers. Every other row gets empty prefixes. Each text view receives its prefix followed by the formatted date or time, and the item's click listener is a `ToggleExpandClickListener` built with the adapter itself.

The problem is naming, not behaviour. The same `str` variable serves two purposes. It is the empty fallback for the six prayer headers, and it is also the day header that becomes a line separator on row zero. The numbered names hide which string belongs to which column. The `listener` field holds a `PrayerRegionAdapter.PrayerRegionHolder`, so a reader expects a callback that doesn't exist. In `ToggleExpandClickListener`, `this.holder.listener.expandableLayout` reads as a holder's listener, when it really reaches from the adapter to the region row's expandable layout.

I'll keep this a pure rename. The method has clear room for more, such as a small helper that joins a header and a time, or moving the Turkish labels into resources. Either one would change how the strings are produced and would need its own review, so I'm leaving them out. The names will follow the view fields already in use: `dayHeader`, `imsakHeader`, `sunriseHeader`, `noonHeader`, `afternoonHeader`, `eveningHeader` and `nightHeader`, then `imsakLine`, `sunriseLine` and so on for the finished strings, and `dayLine` for the date. The parameters become `position` and `viewType`, which matches RecyclerView's own vocabulary. The field becomes `regionHolder`. The unused `Activity` constructor parameter stays as it is, because callers pass it.

The subtle point is statement order. `dayHeader` starts out empty, is used as the fallback for the six prayer headers, and only afterwards becomes a line separator on position zero. I'll keep that order exactly. Strictly speaking, it doesn't change any result: on position zero the headers take their own labels, and on other positions `dayHeader` is still empty. But keeping the order means nobody has to re-argue that to trust the rename.

Because `listener` is a public field, renaming it breaks every reader. `ToggleExpandClickListener` is one of them, so its field and constructor parameter become `adapter`, and it reads `this.adapter.regionHolder.expandableLayout`. Its click behaviour doesn't change: it collapses the layout only when it is already expanded. Any other place that touches `PrayerTimeAdapter.listener` or `ToggleExpandClickListener.holder` probably also needs updating, and I still need to search the project for those references before I'm done.

A test should pin down the rendered text. On position zero, the day view shows a line separator followed by the formatted date, and each prayer view shows its label, a line separator, and the formatted time. On any later position, each view shows only the formatted date or time, with no prefix. A second check should click an item while the region holder's expandable layout is expanded and confirm that it collapses. It should also click while the layout is collapsed and confirm that nothing changes.